The coroutine that collects purchase updates still builds its stream from the app's own flow, context and coroutine helper types. The neighbouring purchase coroutines are moving to the standard Kotlin coroutines library, so this one should too. It must keep the same behaviour: a callback-driven stream of updates that is retried indefinitely after each failure, with each value handed to MainLoopCoroutine in the caller's scope.

StreamCoroutine currently wraps an UpdatesProducerCoroutine in a CallbackFlow, passing EmptyContext.INSTANCE, -2 and 1. That flow sits inside a ConfiguredFlow, together with a TimeoutSpec holding Long.MAX_VALUE and a DelayCoroutine. The result is passed to CollectorDefaults.launchCollector along with a MainLoopCoroutine bound to the scope. The -2 and 1 are probably the default buffered capacity and a suspend-on-overflow policy, and the TimeoutSpec is effectively a retry count with a predicate. I can say those things directly with kotlinx's callbackFlow and retry. That also drops the imports of app.base.Unit, SuspendLambda, CoroutineSingletons and CoroutineScope in favour of the kotlin and kotlinx ones.

I use FlowKt.callbackFlow with only the producer. This relies on its default buffering matching the old arguments, and I still need to confirm that. Around it I put FlowKt.retry with Long.MAX_VALUE and the DelayCoroutine. DelayCoroutine already waits 500 ms through DelayKt.delay and then answers true, so every failure is followed by a pause and a resubscribe, with no practical limit. The class also gains explicit type arguments on BinaryFunction, as its siblings do.

The other coroutines in this chain (MainLoopCoroutine, ProbeCoroutine, ScanCoroutine, ShutterCoroutine and DelayCoroutine) move to kotlinx at the same time. I still need to check that launchCollector accepts a kotlinx Flow. A test should check three things: updates reach MainLoopCoroutine, a failing producer is resubscribed after the delay instead of ending the stream, and cancelling the scope stops collection.